Each screen-ad unit test defines its own anonymous ScreenAdListener that records events into a string list. The copies have drifted apart. Some record the ad format and some do not. Some handle failure-to-show and others silently drop it. LastPageAdapterTest bakes the impression label into the "shown" string. As a result, the expected event lists in different tests use different vocabularies, and a missed callback can go unnoticed. The tests should share one recorder with a single, consistent event format and a single set of handled callbacks. The recorder should also keep the last error and impression so tests can assert on them directly.

LastPageAdapterTest's start() clears manager.contentQueue and adds an inline ScreenAdListener. That listener writes "loaded", "failed <code>", "shown <label>", "clicked" and "closed" into a local events list. It does not override onAdFailedToShow. InterstitialScreenUnitTest, RewardedScreenUnitTest and AppOpenContainerTest each carry a near-identical listener with small differences. Some append the format, some stash the error or impression in fields, and only one handles failed-to-show. The duplication is the real problem. The differing strings make assertions in different tests read differently for the same behaviour.

I'm putting one internal ScreenEvents class in the testing package beside TestHost. It implements ScreenAdListener and exposes events, error and impression. It records "loaded FORMAT", "failed FORMAT", "shown FORMAT" and "failedToShow FORMAT", plus bare "clicked" and "closed". I'm keeping "FORMAT" in the strings rather than the label or error code. That matches what RewardedScreenUnitTest and AppOpenContainerTest already expect. Richer details move onto the error and impression properties, so the event list stays a clean sequence check. Each test keeps a `private val events = screen.events` alias so waitFor predicates like `"closed" in events` and `events.isNotEmpty()` need no rewriting.

In LastPageAdapterTest the full flow now expects "loaded INTERSTITIAL", "shown INTERSTITIAL", "clicked", "closed". A separate assertion checks that screen.impression's label is "LastPage", which preserves the old check on the label. In the empty-destination case the expectation becomes "failed INTERSTITIAL", and screen.error's code must equal AdError.NO_FILL.code. The ads.ImpressionInfo, AdFormat and ScreenAdListener imports go away. AdError stays because NO_FILL is still referenced.

One subtlety: error is shared between load and show failures and only holds the latest one. That is fine for these single-failure tests. InterstitialScreenUnitTest also needs its waitFor updated from "loaded" to "loaded INTERSTITIAL", and its failedToShow expectation becomes "failedToShow REWARDED". Any other test that builds its own listener probably still needs a look.